The pay-channel popup sheet does not show up reliably at the bottom of the screen. Also, packages with a bonus percentage show the bonus badge area without any text. The sheet should open anchored to the activity's window, and the badge should state the extra coins percentage.

Today `show()` and `showWithAlpha()` call `showAtLocation` with `mRootView`, the popup's own content view, as the anchor, using gravity 80 (bottom). That view belongs to the popup and is not attached to the activity window when `showAtLocation` runs, so it is a poor parent for the window token. The activity's decor view is always attached, so I anchor both methods to `activity.getWindow().getDecorView()`. `showWithAlpha` ignores its `alpha` argument and sets 1.0f, as `show` does. I leave that unchanged. In the constructor I also clear any dismiss listener explicitly with `setOnDismissListener(null)`, next to the touch and focus settings, so the popup starts with no listener.

In the adapter, when `value > 0`, `tvScaleDetails` and the gold icon are made visible, but the text is never set. I set it to "+" + value + "% More Coins" in that branch. The else branch stays as it is. A test should check that the popup opens without a bad-token error, and that a package with a positive value shows the formatted text.